The game screen fragment carries dead and redundant code. A ByteArrayOutputStream is created when sharing to Messenger and never used. getImageUri compresses the bitmap to JPEG into a buffer that is then thrown away. The answer buttons build their text with a pointless empty-string concatenation. I want this cleaned up with no change in behaviour, so the code is easier to read and does no wasted work.

In the Messenger share method, a ByteArrayOutputStream named baos is allocated and never touched. Nothing after it in that method refers to it. getImageUri creates a stream called bytes and compresses inImage into it at JPEG quality 100. It then calls MediaStore.Images.Media.insertImage with the bitmap itself, so the compressed bytes are discarded. That means a full-quality encode on every call for no result. The answer-button loop sets its text with an empty string plus String.valueOf(...). The concatenation adds nothing to the value.

I plan to delete both unused streams and the compress call. With those gone the java.io.ByteArrayOutputStream import is unused, so it goes too. I will keep String.valueOf and drop the empty prefix. The button text stays the same, which matters because the comment says that text is what gets typed into the slots and compared with the answer. Removing compress does not change what insertImage receives, since it always took inImage directly. The coins code in Fragment_GetCoins gets the same kind of tidy-up, with the temporary variable inlined into setCoins. A check is enough: the letters still show on the buttons and share to Messenger still attaches the image.